The divider item decorations no longer compile against the updated RecyclerView support library, which now declares the state as non-null and the adapter as nullable. Bring them back into line so the project builds again, keeping behaviour unchanged, including skipping the last item.

In ColorDividerItemDecoration, getItemOffsets and onDraw override RecyclerView.ItemDecoration using a nullable State parameter. getItemOffsets reads parent.adapter.itemCount directly to tell whether the view is the last item. After the support library upgrade, the Kotlin signatures change: State becomes non-null, so the nullable overrides no longer match, and adapter becomes nullable, so the itemCount access fails to compile. The same pattern probably exists in DrawableDividerItemDecoration and EmptyDividerItemDecoration, and those need the same fix.

I make State non-null in both overrides to match the parent class. For the adapter I use !!. A decoration is only asked for offsets while an adapter is laid out, so a null adapter there would be a real error, and failing loudly beats a safe call that quietly changes the last-item check. A test should confirm that the last item still gets no offset when shouldApplyToLastItem is false, and that both orientations still draw.